The application context's accessors go by one- or two-letter names (av(), aM(), ax(), aA(), au(), aX(), and an overloaded a(host, port)). Callers like the receipt import code are hard to read and review. Nothing in the name of AppContext.av().K() or AppContext.aM().a(...) says that it reaches the local database or the logger. I want these accessors to carry names that say what they return: the database, the logger, the server connection, the registers, the printer service. Every call site should use those names. Behaviour must not change at all. Only readability and ease of maintenance should improve.

Right now ReceiptImport picks its receipt source through the context's cryptic accessors. It checks AppContext.ax().O() to decide whether an application-server session overrides the configured PCM72 settings. On the direct host:port path it opens a connection with AppContext.a(host, port). On the application-server path it takes one from AppContext.aA(). For the local engine it passes AppContext.aM() and AppContext.aX() into ExchangeFactory. Later, document reading pulls the stock manager, customer registry, VAT registry, currency and payment-form lookups off AppContext.av(), and the direct host:port path reads the store number through AppContext.au().m("NumerSklepuZPcm"). The logic holds together, but a reader has to remember that av() is the database and aM() is the logger before the flow makes sense.

Nothing here is broken in behaviour. The need is legibility. These accessors are called from many classes: the MiniMarketActions document windows, the item editor, the loyalty card panel, and more. So the meaningless names spread everywhere. Renaming them on AppContext and updating every caller is the smallest way to fix that. I prefer it to local helper variables or wrapper methods per class. Those would leave the context itself opaque and duplicate the mapping in each file. The new names are getDatabase, getLogger, getServerConnection, getRegisters, getPrinterService and, elsewhere, getConfigStore, getAuthorization and getCardReaderInput.

One point needs care. Both ax() and aA() are being expressed as getServerConnection(). The host/port overload becomes getServerConnection(host, port). Before I fold ax() and aA() into one name, I have to confirm that they really return the same object. The call sites treat both as the server connection, O() on one and y()/x() on the other, which suggests they do. If they turn out to be different objects, they need different names, or the branch that clears pcm72URL could start behaving differently. The overload itself is fine, since the two-argument form builds a connection to an explicit address.

Everything else in this class stays exactly as it is. An active application-server session still forces pcm72Enabled and clears the URL. A URL is still split on ':' and used only when it has exactly two parts. connection.y() is still called before the x() check. The ReadFromKK criterion and the empty-store-number guard keep their order. The local engine still gets w() before it is returned. A document with an unknown customer is still logged at WARNING and dropped, with the same Polish message text.

The rename has to reach every caller in one go, or the build fails. That means this file, MiniMarketActions, ItemEditorFactory, ProfitCardPanel, and the other classes that use these accessors. The same pass gives other short accessors descriptive names: ask for c(), isExternalOperatorRequired for bC(), isAirlineMode for q(). A few, such as U(), Y() and W(), keep their short names for now. I can take those up separately rather than widen this change further.

A test should pin down that the source selection is unchanged. With an active server session, the server-connection path must be taken regardless of the configured URL. With a two-part URL and no session, a direct connection must be opened to that host and port. With neither, and PCM72 disabled, the local engine must be created and w() called. Receipt reading should still resolve customers, currencies and payment forms through the database, and still skip a document with an unknown customer after logging a warning. Beyond that, a clean compile across all callers is the main guard that nothing was missed.